The search-bus view model keeps the time a search response arrived in a field whose name says nothing about what it holds. That makes the analytics code that reports "received_at" hard to read. Give the field a name that says it holds the response time, in every copy of this view model, with no change in behaviour.

Today the field `lastSearchKey2` is set through `setResponseTime` and read when the analytics map is built. If it is not null, its value goes in as `map["received_at"]`. The name looks like one of a numbered set of search keys, next to `lastSearchKey3`, but what it holds is a response timestamp. Someone reading the event code would not guess what `received_at` is filled from. I'll rename it to `lastResponseTime`, because that matches the setter's parameter and the map key. I'm leaving `lastSearchKey3` alone, since I haven't checked what it actually holds.

This is a pure rename of a private field. The null check, the `!!` and the comment explaining why it is safe all stay as they are. The same class exists in several places with its own field and its own `setResponseTime`, so each one needs the rename. Otherwise a file won't compile, or the name will differ between copies. A test only needs to pin down that a time passed to `setResponseTime` still appears as `received_at`, and that the key is left out when the time is null.